The shopping cart screen no longer matches the app's shared view and widget contracts. It still implements the old pull-to-refresh callback interface, uses the province picker's old listener setter, and calls the host activity's old loading-dialog method. Other screens, such as favorites, coupons and magazines, already follow the new load-state contract. The cart has to follow it too, so that it builds and its reload, province selection and loading indicator keep working.

Right now the cart fragment declares itself a RefreshLayout.RefreshListener and overrides onRefresh(), which calls loadCart(false). It wires the province picker with setProvincePickListener, and showLoading forwards to activity.showLoadingDialog(msg, false). The shared widgets are moving to LoadStateView. MyCouponRefreshListener and MyFavoriteActivity now implement LoadStateView.LoadStateListener with onReload(), so the cart's RefreshLayout-based contract goes stale. I'll switch the fragment to implement LoadStateView.LoadStateListener and rename the override to onReload(), keeping the body as loadCart(false) so the reload does the same thing as before.

The two renamed calls are setOnProvinceSelectedListener on ChooseProvinceFragment and showLoading on the activity. I'll rename them in place and keep passing the same ProvincePickListener(this) and the same (msg, false) arguments. Wrapping the old names with adapters would only keep two vocabularies alive, so I won't do that. The RefreshLayout import has to go. LoadStateView is already imported, so a second import is redundant but harmless, and I should check whether it triggers a lint warning. I still need to confirm that whoever registers the fragment as a listener now takes a LoadStateListener. A test should show that tapping reload in the error state calls loadCart(false), that picking a province reaches ProvincePickListener, and that showLoading opens a non-cancelable indicator.